Search results currently pass through the same list mapping as the main gallery. Whatever that mapping adds beyond the wallpapers ends up mixed into the results, and an empty search does not lead cleanly to the search screen's own "no results" row. Search should list exactly the matching wallpapers: four matches give four tiles, and no matches give only that row.

Right now provideSecondaryListStateProvider just hands its arguments to providePrimaryListStateProvider. That builds a GalleryMapper from listPageProvider, which is the primary gallery's mapping. It also receives BannerAd2 and ConfigStore, though it passes only listPageProvider to GalleryMapper. None of that belongs in search. The search screen (SearchFragment, reached through the new ScreenDestinations.SearchScreen) needs its result list to be only the wallpaper tiles, so that SearchViewModel can show its own no-results row when nothing matches.

I'll return a small GalleryPage.Mapper here instead. It maps each GalleryEntry through listPageProvider and wraps the results in ListState.ContentState, and it ignores isEmpty. An empty source then becomes an empty ContentState, and the view model decides what to show. I keep the bannerAd and configStore parameters with unused suppressions so the wiring at the call sites doesn't change. I'd rather not add a flag to GalleryMapper, because that would spread search's needs into the primary path. The screen test covers the cases: a two-letter query shows the hint, "Mountain" gives exactly four tiles, "zebra" gives only the no-results row, and the toolbar back button leaves search.